The push-handling code in our Firebase messaging service is harder to read than it should be, and some names mislead. The 12-hour suppression window sits in a variable whose name says one day. The dialog that shows an incoming push is named as if it were about a prize. Every screen check first casts the alert context to Activity before testing its type, which is noise and could fail on a context that is not an Activity. I want this tidied so the names match what the code does, with no change in how pushes are suppressed or shown.

Right now, when a push arrives, the service reads the last push time for its type from shared preferences, using a key built from the lowercased callback plus "LastPushTime". It then decides whether to show the push. The window is computed with TimeUnit.MILLISECONDS.convert(12, TimeUnit.HOURS), and the comment above it says 12 hours, but the variable is called oneDayMillis. Anyone reading the comparison against oneDayMillis would reasonably think the window is a day. The value is correct; only the name is wrong. So I'll rename it to twelveHoursMillis and leave the arithmetic and the condition exactly as they are. That includes the special "Nofiticatie" branch, which compares the last message to this one.

For the in-app dialog, the code works out which screen gc.alertContext is and takes that screen's mHandler. One chain covers the phone screens (PhoneTabUwAfval, PhoneMaandoverzicht, and the rest), and the other covers the tablet ones (TabUwGemeente, TabMain, and so on). Each test is written as (Activity) gc.alertContext instanceof SomeScreen. The cast adds nothing to the check. It also carries a risk: if the field ever holds a Context that isn't an Activity, the cast throws before instanceof can just return false. Taking the cast out leaves a plain instanceof. For every real screen the result is the same. A non-Activity context now falls through the chain instead of throwing.

The same goes for the dialog builder. AlertDialog.Builder accepts a Context, so it can take gc.alertContext directly without the cast. This only compiles if alertContext is declared as Context or as an Activity type. I think it probably is, since the builder and the instanceof checks against Activity subclasses both depend on that. I still need to check the declaration in the gc class before relying on it. If it turns out to be something wider, like Object, I'd have to keep a cast there.

The dialog variable is called prizeDialog in both the phone and tablet runnables. The name has nothing to do with pushes, so I'll rename it pushDialog in both. The title, message, single "OK" button that cancels and dismisses, and the show() call all stay as they are. Once no cast to Activity is left, the android.app.Activity import is unused and can go. I need to search the rest of the file first to be sure nothing else refers to Activity. If something does, the import has to stay.

The edge case I'm watching is what happens when no branch of a chain matches. mHandler then holds whatever it had before, possibly null, and mHandler.post would fail. The comment says failures in this setup are caught further down. Before, the same situation could come out as a ClassCastException, and now it would come out as a failure at the post call. In both cases it ends up in that handler. I'm not changing that flow here, so it works the same as before.

I don't expect any behaviour to change, so a test should pin the existing behaviour down. A push of a type seen less than 12 hours ago should be suppressed. A "Nofiticatie" push should be suppressed only if its body matches the last one. A push older than the window, or with no stored time, should be shown. When the alert context is one of the listed screens, the dialog should be posted through that screen's handler with the right title and message.